The model classes in the activity model package import Gson's SerializedName under the alias c_2 and annotate every property with @c_2("..."). The name tells a reader nothing. Someone scanning LastTaskInfo, or any sibling model, has to look up the import to learn that these are JSON field-name mappings. The KDoc comments also mention "c_2 key", which is just as unclear. The models should read in the ordinary Gson style, with the real annotation name visible wherever it is used. JSON keys, property names, types, defaults and Parcelable behaviour must stay exactly as they are.

LastTaskInfo is a Parcelable data class whose constructor properties each carry @c_2 with a JSON key. c_2 is an import alias of com.google.gson.annotations.SerializedName. The keys match the property names: sizeId, appVersion, printType, and so on through firmwareVersion. The alias has no meaning of its own. Every reader has to resolve it mentally, and a text search for SerializedName in this file finds only the import line, never the annotation sites. The same alias pattern repeats across Label, LabelInfo, LabelSizeInfo, LabelMaterialInfo, PrintDefaultInfo and PrintTaskInfo in the same package, so fixing one file alone would leave the package inconsistent.

I'll drop the "as c_2" from the import and write @SerializedName on each property. The alternative is keeping the alias and documenting it in a comment, but that adds text while keeping the indirection. Using the plain name is what anyone who knows Gson expects. It is a purely lexical change: an import alias resolves to the same annotation class, so the bytecode annotations, and therefore Gson's field-name mapping, should be identical. I won't touch the key strings, the nullability, the defaults, or the Parcelable body below the constructor. Reordering or renaming anything while I'm there would risk real behaviour changes.

The other model files need the same treatment. LabelSizeInfo and LabelMaterialInfo also have KDoc that says isSelected has "no c_2 key". That wording should become "no @SerializedName key" so the comments don't point at a name that no longer exists. Those isSelected fields remain unannotated. Gson will still map them by their property name, as it does now, so their JSON behaviour doesn't change either. After the edit I'll search the whole project for any remaining "c_2" references, including other packages and files not listed here, to make sure no import or annotation is left dangling and the build compiles.

A focused test should round-trip a LastTaskInfo through Gson. It should pin that each property is read from and written to its listed key, for example printerSerialNo, assets as a list, and the Int fields. It should also pin that a Parcel write/read gives back an equal object. Equivalent Gson round-trips for Label and PrintDefaultInfo would confirm the keys are unchanged across the package.